When a trans-unit in an imported XLIFF file contains an alt-trans block (a suggested translation), the suggestion's source, target or note text leaks into the unit's own value and note. The string editor should show only the unit's own translation and note.

Both ResourceBundleSAXParser and ResourceBundleSAXHandler track the current element with isSource, isTarget and isNote. A trans-unit start resets them and records the id. Each flag stays set until another of these elements starts, and characters joins text chunks into the flagged value. The parser has no notion of nesting, so a source, target or note inside alt-trans sets the same flags as the unit's own. Its text then gets mixed into or replaces the real value and note. A separate buffer for alt-trans data would be more than needed, because nothing uses suggestions. I would add an isAltTrans flag instead. It is set when alt-trans starts, cleared when it ends, and also reset at each trans-unit start. characters returns early while it is set. The two classes duplicate this logic, so both need the change.

Chunk joining has to keep working, since an entity such as & splits text into pieces. In StringEditorTest, the French rb.Notes bundle should keep the TERMS value "Termes & conditions". Its getMetadata("TERMS") should equal exactly a map with "note" set to "Footer & link". That pins both the target and the note against alt-trans interference. The test resource probably needs an alt-trans block inside that unit, which still needs a look.